When the track list is opened to pick a track for a comment quote, tapping a track hands back a quote that is built entirely on the phone. It has a type picked from whichever tab was open, a description made from the track's start and end places, and no link to the track. The server never learns about the quote, so the quoted track cannot be opened from the comment. A tapped track should be quoted on the server first. The quote that comes back to the caller should then carry the server's type, description and URL.

Today, in quote mode, onTrackClick builds a CommentQuoteData locally. The type is "18" when the stored tab type mType is 1 and "2" otherwise. The description is the track_quote string filled with track.from and track.to, and data.type is "track". The activity puts that into the result intent, sets RESULT_OK and finishes. Nothing ties the quote to the track's tid, and no URL is set. That explains the problem: the comment ends up with a quote the server never issued and that has nothing to open. In detail mode the tap still goes to startTrackDetail, and that path stays as it is.

The fix is to ask the server for the quote. I build a QuoteMergeTrackTask.Data holding the track's tid and call DiscoveryWebService.getMergeTrack with the car id and a MyAppServerTaskCallback. In onSuccess I build the CommentQuoteData: the type comes from the request body the task sent, the description and URL come from resJO.result, and data.type stays "track". I return it exactly as the code does now, with RESULT_OK and finish. I could keep choosing the type locally from the tab, but the server decides what kind of quote this is, so I take it from the task. Once the type no longer comes from the tab, mType has no reader. I delete the field and the line in the tab selector that set it; the fragment still gets the type through setType.

Edge cases. While the request is in flight the user can tap again, so I should check whether a second tap fires a second request. If the request fails, no onSuccess runs, so the activity stays open and sets no result. The base callback probably shows the error message, which I need to confirm. The first argument of true probably means the call shows its own progress, but I haven't checked it. Unlike the callback on the licence screen, this one doesn't override acceptResp to drop replies after destroy. That is worth a look, since finish runs inside the callback.

A test should open the list in quote mode against the test server and tap a track. It should then check that the server got a quote request for that tid, and that the result intent is RESULT_OK with a quote whose des and url match what the server returned and whose data.type is "track". A second case should make the server fail and check that the activity does not finish with a result.